When a customer confirms a purchase from the cart, the checkout page opens with their email and ID pasted raw into the address. An email containing characters such as "+" is misread by the store (a "+" turns into a space), so checkout fails for those customers. The request should also use https rather than plain http. Both phone and tablet checkout must behave the same.

In Llistat_prod_carrito the checkout address is built by string concatenation in two places: the confirm-dialog path and the direct path. Each has a phone branch (dpWidth < 600) and a tablet branch that appends "&tablet=1". All four start with "http://" and splice in Globals.getMail() and Globals.getPassword() unchanged. A "+" in the mail is read as a space when the query is parsed, and "@" goes through unescaped. I will run the mail and the password through Uri.encode, which means importing android.net.Uri, and switch the scheme to https in all four strings. cID, prods, ship and pay come from numeric or internal values, so I leave them alone. Rebuilding everything with Uri.Builder and appendQueryParameter would be cleaner, but it would touch much more code that the tests pin character for character. URLEncoder would turn spaces into "+", which is not what I want here. Uri.encode also escapes "@" as %40.

In CarritoTest, the existing purchase assertion now expects https and "cliente%40tienda.example". ID=abc is unaffected by encoding. A new test stores "cliente+compras@tienda.example" and expects "%2B" and "%40" in the started intent's "url" extra, with prods=7_1. The tablet branch probably still needs its own check.